In the source editor, if a comment opener only becomes complete because text is deleted (for example, removing the space in "<!- -"), the comment is not recoloured when an earlier comment sits before it in the document. The newly formed comment should show in the comment colour, just as typed comments do.

In JXESourceDocument, remove calls super.remove and then changeStyle(offs, -len). The second argument is the end of the range to restyle, so after a deletion that end is a negative number, below the start. I haven't traced every branch of changeStyle. My probable reading is that a bad end like this makes it stop early or restyle the wrong span once an earlier comment has already set the scanning state. That would leave text after "<!--" in the old colour. The fix is to pass offs as both start and end: after a removal, the deleted range has collapsed to one point. The same -len pattern sits in JXDocInferiorElementChildPanelDocument.remove, so I'm fixing it there as well.

I'm not rewriting changeStyle, because insert already calls it with a proper range. A test in JXETabPanelTest should put a closed comment before the text, turn "<!- -注2-->" into a real comment by deleting the space, and check that "注2" shows in getCommentColor(). A matching test goes in JXDocElementPanelTest.